The save-home-branch request still sends the old device header fields: app version, device model, OS version, device ID, channel, user agent and session ID. The backend contract now expects source app, app key, UUID, UDID, platform, platform version and app version, followed by the branch code and name. Other account-opening requests are moving to these fields too. Branch saving needs to send them as well so it stays consistent and the server accepts it.

Right now saveBranchDetails builds SaveBranchDetailsReqModel with named arguments taken from settings: appVersion, getDeviceModel(), getOSVersion(), getDeviceId(), getChannel(), getUserAgent() and getSessionId(), then branchCode and branchName. The request header contract is shifting to sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The same change is happening in the ID, password, contact, OTP, profile and base request builders, so this one has to follow. I'll pass settings.sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, then branchCode and branchName.

The sibling builders have already moved to positional arguments, and I'll match them. The catch is that order now matters. The model constructor probably needs to declare the seven header fields in exactly that order, with branchCode and branchName after them. If they are strings, a swap would still compile without error, so I need to check the model's parameter list. A test should build the request from known settings and check that each field carries the matching value, and in particular that branchCode and branchName don't get crossed.